Signing in handles broken or late server replies badly. If the token request comes back as an error page, such as a 500 with an HTML body, the app treats that body as a customer token, stores it and goes on to ask for the profile. An OTP reply that has no group_id does not reliably end as a refusal, either for the first request or for a resend. If the dealer leaves the sign-in screen while a request is running, the late answer can still try to update the screen, open another screen or store data. Each of these cases should end cleanly: nothing is stored, and the dealer sees the right message.

In LoginFragment, the onPostExecute of LoginTokenTask tokenizes whatever body arrives. It shows the message if the result is a JSONObject. In every other case it saves AppUtils.parseToken(body) as "customertoken" and starts CustomerProfileTask. The status code is never checked on that path. An HTML error page probably tokenizes into a bare string rather than throwing, so it falls into the else branch. The page is then stored as a token and the profile request goes out with it. Parsing also runs before the 504 check, so a timeout body that fails to parse gets the generic bad-request toast instead of the timeout toast.

The fix is to keep the token only when the reply is a 200. Any other non-object reply gets the bad_request_error toast and stores nothing. A 504 should skip parsing entirely so it always reaches the timeout message. I considered inspecting the body instead, for example rejecting anything that starts with "<". That only catches the one shape of error page I happen to think of, while the status code is already on the ApiResponse. RequestOtpActivity and VerifyNumberActivity also tokenize first. I will make both skip parsing for 401 and 504 in the same way, so an empty or non-JSON body cannot send those replies to the catch.

For the OTP reply, RequestOtpActivity reads group_id with optString and then Integer.parseInt. A missing key gives an empty string, which parseInt rejects with a NumberFormatException. I still need to check where that exception lands, since the catch nearby is written for JSON errors. Switching to optInt makes a missing or non-numeric group_id read as 0. It then fails the existing "status 1 and group 4" test and takes the same failure branch as a status-0 reply. The resend in VerifyNumberActivity probably needs the same look.

Leaving mid-request has several parts. LoginTokenTask's onPostExecute should return early when context is null. I need to confirm the fragment actually clears context when it detaches. The timeout string in doInBackground is built from context.getResources(), which will fail once the screen is gone, so it should come from EscortDealerApplication.getAppContext(). RequestOtpActivity registers a logout receiver in a local variable and never unregisters it. I will keep it in a field and unregister it in onDestroy. VerifyNumberActivity starts a 60-second CountDownTimer that keeps ticking against a destroyed screen, so it should keep a handle to the timer and cancel it in onDestroy.

The tests need a real server that can return chosen statuses and bodies. I will start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, point the AppUtils.API_SETTING system property at it, and record each request path. An empty body has to send -1 as the length. The server must stop in a finally block so a failing assertion does not leave it running.

The tests should pin down three things. First, a 500 HTML reply hits the token path but never the customers/me path, shows bad_request_error, and leaves "customertoken" empty. Second, a 200 reply of [{"status":0,"message":"Please try again later."}] makes requestOtp return null, toasts unauthorized_user, and puts the message in the snackbar. After idling past the 60-second mark, a resend click must give the same toast and snackbar on the verify screen. Third, after clicking the login button and then pausing, stopping and destroying the activity, no token is stored and no activity is started.